The queue client code identifies protocol message types by bare integers such as 0, 1, 3, 5, 7 and 10. The same literals appear in many send and receive paths in this topic queue class, in the plain queue class and in the server command path. Readers cannot tell what `m_iType != 10` or `m_iType = 7` means without looking up the protocol, and one wrong digit would go unnoticed. I want every message type written as a readable name that is defined in one place. The bytes sent on the wire and the error behaviour must not change.

Today this class sets and checks `m_pSendMsgHead.m_iType` and `m_pRecvMsgHead.m_iType` using raw numbers. `get` and `getSubscribeMsg` send type 0 to request data. The peek path sends 7. `put`-style paths send 1 with a payload. `sendAckMsg` sends 3, `sendCmd` sends 5, and the answer reply inside the `m_iAnswerType == 4` branch sends 10. On the receive side, `recvAnswerMsg` expects 10 and treats 3 as an error ack carrying `m_iCode`. The ack receiver expects 3, and the get and peek paths expect 1 before they call `recvMessage`. None of this is wrong, but the meaning of each number is only implied by the surrounding method name.

The same numbers appear again in the plain queue class with the same meanings: 10 and 3 in `recvAnswerMsg`, 3 in the ack check, 0 and 7 for get and peek, and 1 for data. The server class sends 5 for a command. So the encoding is spread over at least three classes. If any of them drifts, the client will reject the reply with a confusing sequence error such as "3090".

The natural home for the names is the message head class, `MQMsgHead`, because it owns `m_iType` and already serializes it. I will give it static final int names for request data, data, ack, command, peek data and answer, with exactly the values 0, 1, 3, 5, 7 and 10. I prefer that over a Java enum. The field is a plain int that is read from and written to the socket as a raw integer, so an enum would need conversion at every send and receive and would change how the code handles unknown values. Plain int constants keep the bytes and the comparisons identical. They are also easy to reference from every class without touching serialization. While I am in `MQMsgHead`, the default timeout literal 2147483647 can become `Integer.MAX_VALUE`, which is the same value.

I am keeping the scope narrow. The answer-type check `m_iAnswerType == 4` is a different field with its own meaning, so I will not fold it into the message-type names. The error code strings like "3090" and "3013" are a separate set of numbers and also stay as they are. Every replacement must keep its comparison direction exactly: `!=` stays `!=` and `==` stays `==`, including the nested ack check inside `recvAnswerMsg`. The repeated `m_iType == DATA` test after `recvMessage` in get and peek stays as it is; only its literal changes.

Once the names exist, I will convert the topic queue class, the plain queue class and the server's command send in the same change, so no file mixes names and literals for the same protocol field. Other callers elsewhere in the project that set `m_iType` directly probably exist too and still need a look.

A test should pin down each named value: request data 0, data 1, ack 3, command 5, peek data 7, answer 10. It should also check that the default timeout equals `Integer.MAX_VALUE`. The more useful check is at the wire level. Write a head for a command, an ack, a get request and a peek request into a byte stream, and confirm the type field matches what the old literals produced. Feeding a received head of type 3 with a nonzero code into `recvAnswerMsg` should still raise the "error" exception with that code. Any other unexpected type should still raise "sequence error".